An instance's local network settings (the local URL and the home Wi-Fi names) do nothing today: requests always go to the stored URL, even on the home network. When the device is on one of the listed Wi-Fi SSIDs, requests should go to the local endpoint instead. Otherwise the public URL should be used as before.

At present `effectiveBaseUrl` on `Instance` just returns `url`. So `localNetworkEnabled`, `localNetworkEndpoint` and `localNetworkSsids` are stored but never affect where requests go. Since callers already read `effectiveBaseUrl`, I'll put the decision in that getter rather than at each call site. It will ask the network utilities (`getNetworkUtils().currentWifiSsid`) for the current SSID and pick the endpoint when that SSID matches one in the list.

Several cases must fall back to `url`. These are: the feature switched off, a null or blank endpoint, no Wi-Fi or an unknown SSID (null), and any exception from the SSID lookup, such as a missing location permission or utilities not being available. The SSID comparison ignores case.

Tests should cover several points: the local endpoint is chosen on a matching SSID regardless of case, a non-matching SSID gives `url`, a blank endpoint gives `url`, and being off Wi-Fi gives `url`.

The form side also needs work. It needs the toggle, the URL and SSID fields and the URL validation. These are probably being wired separately.